In the daily forecast list, a day that has no real-time weather data shows the previous day's name, date, icon, condition, temperature and highlight when its row is recycled. Such rows should appear empty and unselected, not carry over stale values.

Right now `bind` in the `DayWeatherAdapter` view holder returns early when `dayWeather.realTimeWeather` is null. The doc comment even says so. The early return leaves every view untouched, so a holder reused by the RecyclerView keeps whatever the last bound row set. That includes the `selected` state on `container`. The cause is that `bind` only writes views on the happy path. I'll keep the early return and reset the row in front of it: null text on `tvDay`, `tvDate`, `tvWeather` and `tvTemperature`, a null drawable on `ivWeatherIcon`, and `setSelected(false)` on `container`. I'll also update the comment to match.

The other adapter with the same `bind` shape (`dayText`, `dateText`, etc.) needs the same reset, and I'll fix it alongside. A test should bind a holder to a full day, then rebind it to a day with null `realTimeWeather`. It should assert that all five views are empty and the container is not selected.